On the survey screen, the distance shown between the device's current position and the check point is wrong. The check point's latitude and longitude appear to be swapped when the distance is computed. The distance shown next to the two coordinate labels should be the true separation between those two points, because users judge their proximity to the check point by this value.

CalDistance takes longitude before latitude, and the comment above the call says so. The current position is passed correctly as lng, lat. The check point, though, is passed as ivCheckLat then ivCheckLng, so its latitude lands in the longitude slot and the reverse. For Taiwan-area coordinates the two values differ a lot, so the computed distance is wildly off. The label ivCheckLatLngTV is fine because it formats lat before lng on purpose. Only the distance argument order is wrong.

The smallest correct fix is to swap the two parsed check-point arguments so both points follow the lng, lat order. I will not change CalDistance's signature, since other callers probably rely on it; that still needs a check. ivDistanceTV keeps truncating via the int cast. A useful test passes two known points a few hundred metres apart and checks that the result is close to the real distance, ideally with values near the 500 threshold so the colour switch is covered too.